The hex view of the MIDI renderer leaves out the last byte that has been read on the current page. The final cell of the hex columns shows nothing, so a song that fits on one page appears one byte short. The page should show every byte read so far.

The render method caps its two loops at Math.min(this.hexIdx - 1, this.hexSize). One loop draws the row offsets and one draws the bytes in red and then the foreground colour. Since the byte loop runs idx from zero while idx < chars, the "- 1" drops one byte. It looks like hexIdx already counts the bytes filled on the page, so the subtraction is an off-by-one. I'll cap both loops at Math.min(this.hexIdx, this.hexSize) and keep the min with hexSize, so a full page is still clamped. The row-offset loop shares the bug. When the count is a multiple of 16 plus one, the last row's offset label is also missing, so both loops need the same fix.

A test should load a short song that fits on one page, so hexIdx < hexSize, then start the renderer, call update and render into an image. It should then check that the cell of byte hexIdx - 1 in the hex columns contains more than one colour, which shows text was drawn there.